The unsubmitted-readings subscription in RetrySubmitMeterReadingsViewModel relies on an opaque helper, r_2 from we, taking a bare 0 argument. That makes it hard to tell what the stream does. It should read as plain RxJava: map each model emission, emit only real changes, and deliver on the main thread.

Right now the view model wraps SeldavanApplication.instance.model, mapped to Optional.from(data.unsubmittedMeterData), in a call to r_2 with a literal 0. Then it observes on AndroidSchedulers.mainThread() and feeds unsubmittedReadings. What r_2 does, and what the 0 means, is unclear from this file. MyAccountViewModel uses the same helpers, and there it is being replaced by map, distinctUntilChanged and observeOn. Because of that, I read r_2(…, 0) as a distinct-until-changed step, though that is an inference. I'll use the standard operator inline and drop the we.r_2 import, so nobody has to guess.

The subscription stays in compositeDisposable and still ends with the view model. The main-thread hop is unchanged. distinctUntilChanged compares Optional values with equals, so I should check that Optional and MeterData have meaningful equality. Otherwise repeated identical data would not be filtered.

A test should pin down three things. The LiveData updates when unsubmittedMeterData changes. It does not re-emit when the value repeats. Disposal stops updates.